The network callbacks reach into Retrofit responses and calls through cryptic members like `response.a.m()`, `response.b` and `call.h().a.i`. Nobody can tell at a glance what is being checked or logged. The code should read in terms of the response's success status, its body and the request URL, so it can be maintained with confidence.

Right now `CompletedSessionCallback` checks `response.a.m()` before resuming with `response.b`. In `onFailure` it logs `call.h().a.i`, and the comment there says that value identifies the failing request. These members are probably the success check, the body and the request URL, but the names give no clue. The same opaque pattern repeats across sibling callbacks such as `TreatmentPlanCallback`, `FeedbackCallback` and `BooleanResponseCallback`, so I'll switch them all together to the named accessors: `isSuccessful`, `body()` and `request().url.toString()`.

Behaviour should stay the same. The success check still gates resuming with the body. A throwing resume is still caught, logged and followed by a second resume with null. A failure still logs and resumes null. Before relying on that, I need to confirm that the `c_2`/`y_2` types actually expose these accessors with identical semantics. Any comment that names `response.a.m()` needs updating too. A test should pin down three things: a successful response resumes with the body, an unsuccessful response does not resume with the body, and a failure logs the request URL and resumes null.